Rule implementations such as IVR compare AST node types against bare integers like 3, 14, 32 and 33, and pass them to findNodes. Nobody can tell which node kind is meant without a lookup table, and a single mistyped number silently breaks a rule. The rules should say which node kind they mean by name, with behavior unchanged.

In IVR, the logic that flags fixed or empty bytes checks `xe.getNodeType()` against 3 for an in-place array creation and 33 for a null literal. `isPassedRandomNextBytes` searches the compilation unit with `findNodes(new int[] { 32 })` for method invocations, and `HEAD_NODES` is `{14}` for class instance creations. Only a comment explains the 3, and 33, 32 and 14 have no explanation at all. The same habit shows up across the rule classes: EDPM, SDM and CMO use 14, 32, 42, 55 and others. So I am doing this as one sweep over all of them instead of adding per-file private constants, which would just copy the mapping around. The `IXASTNode` constants give one shared, named source.

Every substitution must keep the same integer value. ARRAY_CREATION must be 3, NULL_LITERAL 33, METHOD_INVOCATION 32 and CLASS_INSTANCE_CREATION 14. I need to confirm those values in `IXASTNode` and check that IVR imports it, or is in the same package. A test should run IVR on code that passes a literal array or null, and on code that builds with random bytes. The findings should match the current behavior exactly.